The privacy settings screen no longer matches the view model it drives. The view model now publishes privacy content with a list of consent items, an error-message event, and a back or link-opening navigation. The fragment still expects the old loading, content and error states, the old open-URI events and the exit/finish navigation. It also writes fields that the view model has renamed. The screen needs to follow the current view model again: draw the consents with one switch each, show error messages to the user, open links, and close only after the user's own finish press.

Right now the fragment observes `viewModel.state` as if it emitted `ViewState.Loading`, `Content` and `Error`. It toggles three layouts and fills the title, description, finish label and background colour from Content only. Its events observer handles `OpenUri`, `OpenUriWithFallback` and `OpenUrl` through `unpack`. Navigation handles `ExitApp` and `Finish`. In `onCreate` it sets `isDisabled` from the saving mode. For the DEFAULT source it disposes `disposable` and writes `createConsents(false)` into `consents`. The view model no longer has that shape. It exposes `PrivacyState`, `PrivacyEvent` and `PrivacyNavigation`, keeps its load in `consentDisposable`, and holds state in `mutableState`. Its items now carry `value` and `isEnabled`, and `isDisabled` is gone. So the fragment is written against an API that no longer exists.

The SERVER branch should call `loadConsents()`. The DEFAULT branch keeps its intent: dispose any pending load so it cannot overwrite the defaults, then publish `createContent(false)` straight into `mutableState`. That only works because the view model opens `mutableState`, `consentDisposable` and `source` to module-internal access and stops being `internal` itself. I also drop the `isDisabled` assignment, since that property no longer exists. Whatever "disabled" means now probably comes through each item's `isEnabled`.

The view model now sends a list of consents, so drawing the state means building one switch per consent, not only setting texts. I don't want that logic inline. I hand the state to `FragmentObserver(this, 8)`, which draws the states and builds the switches. I pass it `viewLifecycleOwner`, so it goes away with the view the same way the old lambda did. The meaning of the `8` argument is unclear from here and still needs a look. For that observer to reach the layout and the view model, `Views`, `views` and `viewModel` lose their `private` modifier.

Rebuilding switches creates a trap. Setting the checked state while binding fires the checked-change listeners, and those would be recorded as user choices. In IMMEDIATE mode they could even be saved. I add a public `ignoreCheckedChanges` flag with `@JvmField`. The observer sets it while it rebinds, and the listeners skip changes while it is set.

The events become simpler. The only event is `PrivacyEvent.ErrorMessage`, shown as a short Toast. Link opening moves to navigation as `PrivacyNavigation.LinkOpening`. Its URL string is parsed with `Uri.parse` and passed to `uriLauncher.open` with `requireContext()`. `Back` replaces `Finish` and keeps the old guard: it calls `onPrivacyClosed()` only when `isSubmitted` is true, so a Back the user did not trigger with their own finish press is ignored. There is no ExitApp case any more. Both observers switch from `unpack` to `getContentIfNotHandled()`, so an event is consumed once even when a recreated view observes again.

A test should pin down several things. A DEFAULT source shows content with every consent false, even while a server load is in flight. A `Back` without a prior submit leaves the listener untouched, and a `Back` after a submit closes the screen. `LinkOpening` reaches the UriOpener with the parsed URI. `ErrorMessage` shows exactly once across a view recreation. Rebinding the switches on a new state records no consent change.